E-mail sign-in and sign-up currently put the e-mail, password and (for sign-up) nickname into the request address as query parameters, so the password appears in any address a log records. The credentials should travel in the form body of the POST instead, with the address keeping only the action. Google and Facebook sign-in should behave as they do today.

Today EmailAuthPlugin builds the address with buildSignInStringWithEmail(email, password) or buildSignUpStringWithEmail(email, password, nickname). Those append the encoded fields to the query string, and ApiClient.fetchProfile then posts to that address with no body and parses the UserInfo reply. The POST already carries the form-urlencoded content type and openPostConnection already accepts a body argument; it is just passed null. So the fix is to give fetchProfile a form parameter and pass it through, not to write a second request path. I also considered an overload that keeps the one-argument form. Changing the signature instead makes every caller pick a body on purpose. The URL builders return only the action, M=SignIn or M=SignUp, and new helpers produce the encoded Email, Password and Nickname form as UTF-8 bytes, reusing the existing encode, which sends a missing value empty.

Every other fetchProfile caller has to change too. The Facebook and Google paths in BackgroundTask, OAuthGoogleAppFragment and CarRecordsTest pass null, which keeps their no-body behaviour. A test should check that the e-mail sign-in request address holds no Password or Email parameter and that the body does. It should also confirm that the server side, still to be checked, reads these fields from the body.